The theme-access code in the performance panel and several other screens uses opaque helper names. The composition local for the colour scheme is `k60.Activity`, the scheme type it yields is `i60`, and the accessor for colours, typography and shapes is `xt`. Reading a divider tint or a text colour means chasing these names to find out what they are. I want these three given descriptive names everywhere they are used, so the theme lookups read for what they are. Nothing visible should change: every colour, alpha, shape and text style must stay as it is.

The panel reads theme values in two ways today. In the menu section it takes the composition local `k60.Activity` into `colorSchemeLocal`, consumes it through the composer, casts the result to `i60` and reads a field. That field is `Repository` for the dividers, each tinted at 0.08F alpha, and `Activity` for the 64-sized icon in the header column. In the Power Insight card and the process search row it calls static helpers on `xt`. `xt.Builder(composer)` yields colour fields such as `Fragment`, `Repository`, `Controller`, `Common`, `Base`, `Adapter` and `Activity`. `xt.Interface(composer)` yields text styles such as `Handler` and `Bundle`. `xt.Module(composer)` yields shapes such as `Context` and `Application`. Each of these works, but none of the names says what it returns. A reader cannot tell that `i60` is a colour set or that `xt.Builder` means "current colours" without opening those types.

So this is a naming job, not a behaviour fix. I will rename `k60` to `ColorScheme2`, `i60` to `ColorSet` and `xt` to `AppUtils2`. Each consume-and-cast site and each accessor call keeps its member name and argument, and only the owner changes. `Activity` stays `Activity`, `Repository` stays `Repository`, and the alpha values of 0.08F, 0.2F, 0.3F, 0.5F and 0.15F stay as they are. I am keeping the member names for now. Renaming the fields as well would touch far more sites, and a mismatch between a field and its meaning would be much harder to spot in review than an owner rename.

Another option is to leave the old names and add readable aliases or comments beside each use. I am not doing that, because two names for one thing would linger and readers would still meet `xt` in other screens. A real rename means the compiler flags every stale reference, and that is the check I want.

One point needs care. This file already refers to `ColorSet.Controller` and `ColorSet.Adapter` as the `t80` placeholder and leading-icon slots of the search field. If `i60` becomes `ColorSet`, those static members and the instance fields read after the cast (`Repository`, `Activity`, `Provider`) probably end up on the same type. I need to check that no static field and instance field clash by name and that the placeholder references still resolve to what they did before. The `t80` entries are statics, and `Activity` and `Repository` read after a cast are instance fields, so I would expect them to coexist, but I will confirm that rather than assume it.

The rename reaches well past this file. `ComposeScreenLambda` and `StatsOverlay` use `xt.Builder` and `xt.Interface` heavily, and `LambdaBody` uses the same `k60.Activity` and `i60` consume-and-cast pattern. All of them need the same treatment, along with any other callers across the project. I will rely on the build failing at every leftover reference instead of searching by hand. Imports, if any name these classes, also need updating.

For verification, a clean compile is the main signal, since the classes change but not their members. Beyond that, I want a screenshot or compose UI check of the performance panel's menu dividers, the header icon, the Power Insight card with status set to "Charging", "Full" and something else, and the filter button with and without a filter. It should confirm the colours and shapes match the current rendering pixel for pixel. `StatsOverlay`'s count indicator also picks its colour from a `Bundle() <= 2` check, so a count of 2 and a count of 3 should both be captured to confirm that switch still happens.